The desktop config test is flaky. After the server's desktop appears, it checks the stored config hash and JSON while the loader may still be writing them on another thread. It should wait until both the new hash and the new JSON are stored before passing, so runs give consistent results.

Right now the test in DesktopConfigTest waits until `store.readConfigHash(1)` is no longer "stale". It then asserts on its own that the hash is 64 characters long and that `readConfigJson(1)` contains "欢迎回家". The loader writes these values on another thread, so the hash can change before the JSON is written, or the hash can be some value other than "stale" that is not yet the final SHA-256. Either way the assertions that follow can run against half-written state and fail for no real reason.

Instead of adding a second wait before the JSON check, I'll put both conditions into a single `waitFor` predicate. It passes only when the hash length is 64 and the JSON contains the greeting, using null-safe checks so missing values just keep it polling. That pins the real requirement, which is that the new config and its SHA-256 are both stored. With nothing left to assert on separately, `assertTrue` is no longer used, so I'll drop its import. A short comment will explain why the two values are waited on together.